Several data-binding implementation classes across the app's modules refer to resources through names like `R$id` and `R$drawable`, including imports of those names. The plug score details item binding is one of them, using `R$id.divider` and `R$drawable.ic_positive_review` / `ic_negative_review`. Those are not the names Java source uses for the nested resource classes, so these bindings do not resolve their resources cleanly. They should use the ordinary `R.id` and `R.drawable` form. The views, slot numbers and chosen icons must stay exactly as they are.

Today the plug score details binding imports `R$drawable` and `R$id` from the public charging package. It registers `R$id.divider` in `sViewsWithIds` at slot 6 and assigns `R$drawable.ic_positive_review` or `R$drawable.ic_negative_review` when the 0x8L or 0x4L dirty flags are set. The `$` spelling is how a nested class is named in compiled form. In source, the nested resource classes are reached as members of `R`. Importing `R$id` as if it were a top-level class is therefore fragile at best, and most likely fails to resolve. The same pattern recurs in binding classes in the core, smartcards, sentinel, trailer checklist and trailer light check modules, so this is a project-wide cleanup rather than a one-off.

The fix I want is the conventional one: import `R` from the module's own package and refer to `R.id.x` and `R.drawable.x`. I could instead import the nested classes directly as `R.id` and `R.drawable`. However, that would hide which module's `R` is meant, and it would break the comment convention already in the file ("read R.drawable.ic_positive_review"). Keeping one `R` import per file is simpler and matches what generated bindings normally look like.

Nothing else should move. The `BR` import, the slot indices (6 for divider, and the slots in the sibling bindings) and the dirty-flag conditions must stay identical, because the constructors cast those slots. Other binding classes probably still use the `$` form and need a look too. A test, or at minimum a clean build, should confirm that these classes compile. It should also confirm that the divider view lands in slot 6 and that positive and negative reviews pick the matching icon.